The RSI/SMA and stochastic painters reach their indicator data through a helper named `backport()`. The name says nothing about what it returns, which is the wrapper's technical-indicator data. Rename the accessor consistently across these painters so the code reads clearly for maintainers.

Today `RsiSmaPainter` defines `backport()` as `getWrapper().data`. It calls it in `buildSeries` to collect `rsiLine` and, when `option.state.showSma` is set, `smaLine` for the range calculation. It calls it again in the drawing block to get `getLineValues()`. `StochPainter` defines the same accessor and uses it the same way. The name is unclear and hides the fact that this is just the indicator data held by the wrapper. I'll rename it to `tiData()` in both painters and leave the body unchanged. Inlining `getWrapper().data` at each call site would also work, but a short named accessor keeps the call sites readable and the painters consistent.

Behaviour doesn't change. The SMA toggle, the null filtering and the colour mapping stay as they are. The accessor is public, so I still need to search the project for other callers of `backport()` on these classes and on any sibling painters, and update them too. Existing rendering or range tests should pass unchanged, and compilation is the main check.